The Ask Bar screen's presenter no longer builds against the current Ask Bar view contract or the Ask Bar activity. The contract now hands out its help icon, guide URL, floating action button, view pager, title view and tab strip through method calls instead of properties. The activity now reports whether the user is an admin through a property instead of a method. The presenter needs to follow both APIs so the screen compiles again. Its behaviour must stay exactly the same: tab setup, which page opens first, click navigation and analytics events.

Right now `AskBarPresenter` reaches into its view with property syntax: `view.helpIcon`, `view.guideUrl`, `view.fab`, `view.viewPager`, `view.titleView` and `view.tabStrip`. It also asks the host activity `isAdminUser()` inside the lazy `askBarActivityFlag`. The `AskBarContract.AskBarView` contract now declares these members as functions named `getHelpIcon()`, `getGuideUrl()` and so on. Kotlin only gives property-style access to Java-style getters. A Kotlin interface function called `getViewPager()` stays a function, so every one of these references breaks. `AskBarActivity` has gone the other way: admin status is now the property `isAdmin`, not a method. That should be checked on the activity itself, but the presenter has to read it as `isAdmin`.

One way out would be to turn the contract members back into `val`s so the presenter need not change. I don't want that. `MyQuestionsPresenter` is already moving to cast its host to `AskBarContract.AskBarView` and call `getViewPager().childCount`, so the function form is the one the rest of the code expects. Keeping a single shape for the contract matters more than keeping the presenter's old syntax. So the work is a mechanical rewrite: each property read becomes an explicit getter call, and nothing around it changes.

Order of calls is the part I have to protect. In the setup routine the offscreen limit of 2 and the adapter must be set on `getViewPager()` before `getTabStrip().setViewPager(getViewPager())`, because the strip builds its tabs from the pager's adapter. After that the current item goes to `fragments.size - 1` for `MODE_REPLIES` and to 0 otherwise. Then a `showIndex` that is at least 0 and below `fragments.size` overrides either choice. I considered caching the pager in a local to avoid calling the getter several times. But the getter almost certainly returns the same widget each time, and the plain substitution keeps the review trivial. `setMyReplyNum` and the sibling method must keep refreshing both the adapter and the tab strip, since the strip draws from its own copy of the titles.

On the admin flag, `askBarActivityFlag` is lazy. It reads `isAdmin` once, on first use, and only when `view.start()` is an `AskBarActivity`; any other host gives false. Swapping the method call for the property keeps those semantics, as long as the property reports the same value the old method did. The activity's implementation still needs a look to confirm that.

Other places have to follow. Every class that implements `AskBarContract.AskBarView` must now supply the getter functions. `MyQuestionsPresenter` is changing its cast and its comment to match, and it must not still refer to a `View` type that no longer exists in the contract. `MailRemarkActivity` moves from `isHasRemarkId` to `hasRemarkId` in the same sweep. Any further reference to the old names elsewhere should turn up at compile time.

A test should pin down the behaviour that must not drift. Clicking the help icon opens `WebViewActivity` with `targetUri` equal to `getGuideUrl()` and the AskBarRule target type, and logs "25002". Clicking the title opens `SearchNeedReplayActivity` with `isAdmin` and `isMember` extras, and logs "25074". In `MODE_REPLIES` the pager lands on the last index, and otherwise on 0. A valid `showIndex` overrides that, while a negative or out-of-range one is ignored. After a count update the tab strip is refreshed. A host that is not an `AskBarActivity` yields a non-admin flag.